The PPI calculator screen is tied to an older fragment base class and a hand-built dialog. Its members have single-letter names such as E, F, J, g and a, plus a bare H flag, so nobody can tell from the code when values are saved or restored, or how the language picker is set up. I want the screen to use the standard fragment lifecycle and the standard AlertDialog. The behaviour must not change: the entered values are saved on leaving and restored on return, the language dialog preselects the current language, OK recreates the screen, and the result text keeps its localized labels.

Today FmPPICalc extends app.core.ui.BaseFragment and overrides E() and F(). E() sets H to true, re-reads the three inputs through yf2.b and saves them. F() sets H to true and restores the saved values, treating -999 (and anything not positive) as "leave the field alone". The host activity comes from J() in the language button and from g() when hiding the keyboard. Resource strings come from a(R.string...). The language dialog is built by writing fields on c.b.k.g_2.a's inner object directly: f for the title, s for the entries, u for the item listener, i/j and k/l for the OK and Cancel buttons, then w = true and x = n. After that a() builds it.

From how these are used, E and F are probably the pause and resume callbacks, and H = true is probably the "super was called" marker the framework checks. Setting it by hand skips whatever the parent class does in those callbacks. I want to move the fragment onto library.core.fragment.BaseFragment, which FmHome's family of base classes already comes from, and override onPause and onResume with real super calls. J() becomes requireActivity(), g() becomes getActivity(), and a(int) becomes getString(int).

For the dialog, I could keep poking fields on a builder whose layout I can only guess at, but that is what makes it fragile. AlertDialog.Builder expresses the same thing directly. setTitle carries the title. setPositiveButton takes "OK" with the d.b.b.b.e.n.a listener that runs recreateAction. setNegativeButton takes "Cancel" with b_2.c. setSingleChoiceItems(items, n, itemListener) replaces the entries array, the item listener, the w flag and the preselected index x together. I read the entries from context.getResources(), which is the same context the old builder used. Item clicks still go to p.a(context, dialog, which), which looks up a_5[which], stores it under THEME_LOCALE_CODE_PREFERENCE_KEY and casts the context to MainActivity. So the context must stay the activity, and requireActivity gives exactly that.

There are a few edge cases. locale_entries has to stay in the same order as p.a_5 ({"en", "vi"}), or the preselected row and the saved code drift apart. I also need to check what n ends up as when the saved code matches nothing in a_5, because that value goes straight into setSingleChoiceItems. The keyboard hiding still uses getActivity(), which can return null. The try block is meant to swallow the failure when nothing has focus, and I should confirm its catch also covers a missing activity. In onPause the fields are still read after the super call, so what gets saved is what is on screen, not the last calculated result.

The imports change with this: app.core.ui.BaseFragment goes and AlertDialog comes in. Other fragments that still extend the old base probably need the same treatment, but I'll take those one at a time. The dialog listeners in d.b.b.b.e.n are already plain DialogInterface.OnClickListener types, so they plug into the standard builder without changes.

A test should pin down several things. Values typed into the inputs are saved on pause, and after resume they reappear, while 0 and -999 leave the fields untouched. The language dialog shows the title, lists the entries with the current language checked, saves the chosen code when a row is tapped, recreates the activity on OK and just closes on Cancel. The result text still includes the localized dot pitch, area and resolution labels, and formats without throwing, which keeps the 23 format slots matched to their arguments.